The TextBox widget no longer compiles against the current client API. It still reaches the font renderer and sound manager through `Client.game.renderer`, and those access paths have moved. Sibling GUI classes are being brought onto the new API at the same time.

Separately, the static initializer that builds `CLICK_SOUND` reads the first character of its source array unconditionally. With an empty source string this throws while the class is loading, so the widget cannot be used at all.

The checkbox-style text box should build, load without error, draw its label and hover states as before, and play its click sound on click.

Right now `TextBox` goes through `Client.game.renderer` for two things. It uses `renderer.fontRenderer` to draw the label, the hover and `Config.flag` variants, and the focused marker, and to measure text in `isMouseOver`. It uses `renderer.getSoundManager().playSound(PositionedSoundRecord.create(...))` to play the click when `isMouseOver` is true and `focused` flips. The client API now exposes the game through `GameClient.game`, with `fontRenderer` and `getSoundHandler()` directly on it, and sounds are built with `SoundEvent.create` and handed to `addListener`. `TextField2` is moving from `TextField` to `GuiTextField` in the same sweep, so this is one step in bringing the GUI widgets onto one surface.

I'm keeping the fix a straight retargeting of those calls. I won't add a local helper or cache the font renderer, because the other widgets reach it inline and I want them consistent. Every coordinate, colour constant and width check stays exactly as it is. In particular, `isMouseOver` still tests `x` to `x + 20 + getStringWidth(text)` and `y` to `y + 15`, inclusive on both ends, and only the renderer lookup changes. The sound volume argument stays `1.0F`.

The static block is the other defect. It XORs each character of a source array with a key chosen by `i % 5` and interns the result into `CLICK_SOUND`. It is written as a do-while, so the body runs once before `i < chars.length` is checked. With the empty literal currently there, `chars[0]` is out of range. That exception happens during class initialization, so any use of `TextBox` fails. Turning it into a plain while loop with the same condition and the same body removes the first unconditional pass. For non-empty input the result is identical, and for empty input `CLICK_SOUND` becomes an empty string. Whether `new ResourceLocation("")` and `SoundEvent.create` accept an empty name still needs a look, because that is now the path a click takes.

A test should load `TextBox` and confirm no exception escapes static init. It should also check that a click inside the bounds toggles `focused` and asks the sound handler to add a listener, while a click outside leaves `focused` unchanged. Finally, `isMouseOver` should be checked at the exact edge values `x + 20 + width` and `y + 15`. The remaining callers of `renderer.fontRenderer` elsewhere probably need the same retargeting.